Across the app, `findViewById` results are still cast by hand, such as `(TextView)` and `(ImageView)`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and views should bind and behave exactly as before.

In the `MusicListAdapter` `ViewHolder` constructor, `tv_title`, `tv_duration`, `tv_time` and `iv_playing` are each assigned from `findViewById` with an explicit cast to `TextView` or `ImageView`. Meanwhile `layout_item` is already assigned without a cast, which suggests the helper is probably generic and infers the return type from the target field. If so, the casts are redundant. The same pattern appears in other places, like the floating play view's `iv_head` lookup and `GuideActivity`'s `viewPager2`, so I'm cleaning those up together rather than file by file.

I'll drop the casts and leave the IDs and field types alone. This keeps behaviour the same: a type mismatch still fails at runtime with a `ClassCastException`, and a missing ID still yields null. The `iv_head != null` check is unaffected. I still need to confirm the `ViewHolder`'s `findViewById` really is generic. If it returns a plain `View`, this won't compile. No new test is needed beyond a build and checking that list items still render.